Location-permission diagnostics have no shared logging path. Messages about the permission and GPS-prompt flow cannot be filtered together in the app's logger, which makes permission problems hard to trace in the field. The file should provide one entry point that tags everything consistently.

Right now this file in com.app.location only builds up LocationLog.LocationRequestLog data through extensions such as setErrorMessage and finish, which stamps internalSettingsCheckEndTime and gpsPromptDisplayedTime. Nothing in it sends text to the app's logger. So any call site that wants to report what the permission flow is doing would have to call com.a23.logger.Logger directly and pick its own tag, and those tags would likely drift apart. I'll add a top-level log(string) that forwards to a logMessage(string), and have logMessage call Logger.logMessage with the fixed tag "LocationPermissions". That keeps the tag defined in exactly one place.

Keeping log as a thin wrapper means callers get a short name, while logMessage remains the single spot that knows about Logger. The catch is that a top-level function named log in this package can collide with or shadow other log helpers, such as kotlin.math.log. Call sites in the other changed files probably rely on it, and they still need a look for ambiguity. A test should pin down that log passes its string unchanged to Logger.logMessage, with "LocationPermissions" as the tag.